The deals tests check the order detail and voucher refund flows only through a status string. The order detail test confirms that the status reads "Successful", and the refund test confirms that the server marks the voucher refunded. Neither test checks what the user actually sees. A regression that drops the merchant or voucher name from the order screen, or leaves the voucher screen's refund label stale, would still pass. The tests should check these screens' visible content. They should also save images of the order detail and refunded voucher screens next to the existing screenshots, so the screens can be reviewed by eye. Other test classes also need to save screens and wait for images to load.

DealsTest already has a private `save` helper. It lays a view out on a 1080 by 1920 bitmap over white and writes it as a PNG under target/screens. The order detail test reaches the `DCOrderFragment` and asserts only `statusText`. The refund test asserts only the server-side `payment_status`. Neither checks the shown screen itself, so missing texts or a stale refund label would pass.

In the order test, I lay out the fragment's view and gather its texts with `AppStart.texts`. I assert that they contain "Jade Garden" and "Autumn menu voucher". I put the gathered list in the failure message so a mismatch shows what was actually on screen. Then I save the view as "order-detail". In the refund test, right after the confirm, the looper run and the `payment_status` check, I assert that `details.refundText` reads "Refunded" and save "voucher-refunded". Both checks go before the second `refundButton` click, so they record the state straight after the first refund.

I drop the `private` on `save` so other test classes can call it instead of copying it. I also add a package-visible helper that returns an `ImageView`'s drawable once it has loaded. Picasso and Glide probably post their results through the main looper, so a single looper idle may not be enough. The helper loops while the drawable is null, for at most 100 rounds. Each round idles the main looper forward 100 ms and sleeps 50 ms so background decoding can finish. It returns whatever the view holds at the end, possibly still null, so callers must assert on the result. Callers in other classes still need a look. The existing `AppStart.runLooper` doesn't fit here, because it has no "until loaded" condition.